The SpdcShow tests exercise files, audio and playback, but most of the transcription workflow is untested. That covers the MLF menu (open, save, info, statistic, fill, rename files, remove entries, clear), the lexicon button window, the wave popup editing commands, the save and exit prompts for changed waves and MLFs, and setting labels by double-click. Regressions there would go unnoticed. I want tests that drive these features through the real GUI and check their visible results. The test helper for answering dialogs must also cope with commands that show several option panes one after another.

Right now `Gui.optionPane(String input)` answers exactly one dialog. It registers a single `answer(JDialog.class, ...)`, finds the `JOptionPane` inside it, records its message, optionally types the input and confirms. That is enough for a message box or a single prompt. Removing MLF entries is different: it first asks which word to remove and then reports the removed entries in a second pane. A one-shot answer leaves the second pane hanging and the test blocks.

I will make `optionPane` take varargs inputs and return one message per pane. The array holds at least one message, so a call with no inputs still answers a single pane. A daemon thread handles the panes in order. For each one it waits for a showing `JDialog` that contains a `JOptionPane` and has not been answered before, keeps a list of handled windows, and answers on the EDT. The handled list matters because a confirmed dialog may still count as showing for a moment, and it must not be answered twice. I could chain `answer` calls inside each other, as the exit test does for two `GeneralDialog`s, but that becomes awkward for plain option panes and hides the order. Existing single-argument calls keep working. Any caller that passes a bare `null` still needs a look, because with varargs that becomes a null array rather than one null input.

Then come the tests. Walking the container tree to find buttons by label on the EDT is needed for the statistic viewer and the lexicon window, so I add small `button`/`find` helpers. Each test should pin a concrete, observable result. Transcriptions typed after the channel prefix are stored when moving to the next file, and the saved MLF has the exact `#!MLF!#` layout with one word per line. The info text reports `#entries:         2`. Opening another MLF with a `*/b.wav` pattern resolves against the loaded files. Opening a path that does not exist yields an empty MLF carrying that name.

For the statistic, the FILE button writes `duration.dat` in the working directory. Its header per label gives min, max and average: 10, 30 and 20.0 for label `a` in my fixture. The label button opens a `DurationInfo` titled with the label. Fill reports how many entries came from file names and how many from label files. The message keeps its existing spelling "labels fils", which I assert as the code produces it. A file named `ja#0.wav` yields the text "ja". Rename files turns "nein ja" into `nein_ja#0.wav` and updates the entry name. Remove entries with input "muell" lists the removed path, and clear empties the MLF.

The lexicon test checks that a word ending in ".." stays on the current channel line, that a plain word moves on to the next line, that the transcription is flagged as changed, and that `#clear` empties the lines. The popup test covers zoom in and out and copy, paste at the popup position, append, undo twice back to the original, then cut, keep, clone and clear selection, with the samples compared against the original, an earlier result, or arrays built with `range` and `Sounds.concat`. Paste depends on the repaint setting `plotRegionLength`, so I wait for that first.

Save answers "Yes" in the `GeneralDialog`, writes the samples back and resets the changed flag. Exit, after another clone and an MLF update, must ask twice, exit with code 0, leave 40 samples on disk and write "neu" into the MLF. Double-clicking at a quarter and at half the plot width sets a label "L" from about 0.25 s to 0.5 s, with a grid position near sample 4000.